The server response model classes, such as PartnerListEntity with its PartnerListBody and PartnerInfo types, carry a public setter next to every getter. Nothing in the app should change these objects after the response is parsed, yet the setters invite it and add a lot of boilerplate. The models should expose only read access to their fields, with no change to what they hold.

Today PartnerListEntity's body type has getters and setters for data, page and pageNum. Its PartnerInfo type has getters and setters for videoId, title, sub_title, imgUrl, isvip, at and url. The setters only assign the field. Since these classes model parsed responses, I expect nothing outside the JSON parsing to write to them. I'll drop every setter and keep the fields and getters exactly as they are. The sibling models get the same treatment so the package stays consistent: VideoRecommendInfo, SerachEntity, ExchangeCodeData, MyVideosEntity, VrGoods, Video and ClassifyEntity.

The main risk is how the parser fills these objects. If it writes fields directly through reflection, as Gson does, removing setters changes nothing at runtime. If the library in use binds through bean setters, the fields would quietly stay at their defaults: null, or 0 for the ints. So I still need to confirm which parser builds these entities, and whether any adapter or proguard rule refers to the setters. Any direct setter call elsewhere will show up as a compile error, which I'll fix by building the object differently. A test should parse a representative partner-list payload and assert that page, pageNum and each PartnerInfo field come back populated.